Several Robolectric tests, including ShoppingListFragmentTest, each set up Picasso's content provider by hand. On a device that happens at process start. Library providers should simply exist in every test, as they do on Android. Then tests no longer carry this boilerplate, and a test that forgets it cannot fail in a confusing way.

Right now `signIn` in ShoppingListFragmentTest calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)`, with a comment explaining why: Robolectric creates a manifest provider only when its authority is queried. The same call appears in AttachmentPreviewTest, SearchMailTest, MailDetailsTest and NavigationDrawerTest. PinLockTest does the same for `ProcessLifecycleOwnerInitializer`. The root cause sits in TestMailApplication.onCreate, which sets up only providers whose class name starts with "com.meltarix.". The better fix is to drop that filter so every declared provider is created before `super.onCreate()`, which matches what Android does at process start. Then each test can lose its own call and the import of its provider class.

Creating the lifecycle-process provider fresh raises an edge case. ProcessLifecycleOwner is a static singleton that Robolectric keeps across tests, so its started and resumed counters would still hold activities from earlier tests. I'll reset those counters, and the pause/stop-sent flags, by reflection before creating the providers. The existing tests, which rely on Picasso images and process lifecycle, should keep passing without any per-test setup.